Toast calls in AppUtil, and in several other helpers across the app, pass a bare 0 or 1 as the duration argument to postToast. Readers cannot tell what these numbers mean. The calls should state their short or long duration plainly, and nothing the user sees should change.

In AppUtil, two error paths call CMBaseApplication.Instance.postToast with the open_app_fail text and a literal 0. One is the accept(Throwable) handler of the subscription. The other is the catch around lockValidator.verify(). The 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. Someone could also read it as a delay or a flag. The same pattern shows up in LoginHelper, TweetBlogHelper, WebViewDownloadListener, ImageFormItemView and HttpRequestClient. Some of those use 1, which is probably LENGTH_LONG.

I plan to swap each literal for the Android constant and import android.widget.Toast where it is missing. I considered defining app-level constants, but that would add a second vocabulary on top of the platform one. The constants hold the same values, 0 and 1, so each toast keeps its current duration. That also matters for postToast itself: I still need to check that it passes the int through to Toast unchanged. A test should confirm that the failure paths still show the same message with the short duration.